When the manual-scan list's request fails, the spinner disappears, but the user is left on an open, empty list with no message. The screen should treat a failed request like an empty result: tell the user loading failed and close.

In ActivityManualScanList's handler, the spinner is hidden and the RecyclerView is shown for every message. Everything else sits inside the check that strResponse is non-null. A null obj comes from a failed request, and it skips that block completely. The result is an empty list with no explanation and no way forward. The non-null path already has a failure branch that shows "Failed to load please try again" and calls finish(). The simplest consistent fix is an else on the null check that does the same thing. I'm not building a separate error state or a retry button, because the empty case already closes the screen. The visibility changes stay where they are, so the spinner still never stays on. I'll also update the comment that says a null leaves the screen open.

The same gap exists in ActivityScanDetails, where null should become "Error while scanning." followed by nextScan(), so I'll apply matching handling there. For the list, the test should stop the server, open the activity, and wait until it is finishing. That should sit next to the existing supplier-without-barcode-types case.